Geometry code tests object kinds with bare numbers. Conic types are 2, 3 and 4. Line types are 1 and 2. Circle types are 1 and 2. Shade types run from 1 to 4. A reader has to work out that 3 means a hyperbola, or that 2 means a ray, usually from a nearby comment if one exists. This makes the intersection, distance, area and hit-testing code hard to review, and easy to break when a value is mistyped. I want every such check to name the kind it means, with no change in geometric behaviour.

Today the calculation code branches on integer fields: `conic_type`, `line_type`, `circle_type` and `shade_type`. It compares them against literals. `distance_p2conic`, `cal_theta`, `cal_conic_theta`, `cal_conic_lambda` and `cal_point_in_conic` switch on 2, 3 and 4 for conics. The clamp logic and `is_point_on_line` use 1 and 2 for lines, and some callers pass 1 or 2 straight in as the `line_type` argument. `is_point_on_circle` checks for 1. The shade containment switch uses 1 through 4. The meaning lives only in comments such as "line_type 1 is clamped to [0, 1] and type 2 only below 0". Where there is no comment, the reader has to infer it from the branch body.

The mapping I read from the code is as follows. Conics: 2 is ellipse (cos/sin parametrisation), 3 is hyperbola (cosh/sinh with a left branch above 1) and 4 is parabola. Lines: 1 is a segment (lambda clamped to both ends) and 2 is a ray (clamped only below 0). Circles: 1 is full and 2 is an arc (uses `arc_range`). Shades: 1 is polygon (ray casting), 2 is the circular segment, 3 is the sector and 4 is the full circle. I want named constants on each owning class, `Conic`, `Line`, `Circle` and `Shade`, that carry exactly these values. Then every comparison and case label reads as the shape it handles.

I considered switching to enums. That would change the field types everywhere these objects are built, copied or probably stored, and the fields are plain ints assigned directly in places like `Shade`. Static final int constants keep the field types and every existing value intact. They are also compile-time constants, so they remain legal as `switch` case labels. That is the main reason to prefer them here. A getter or a non-final field would not compile in a case label.

The risk is purely one of values. Each constant must equal the literal it replaces, or behaviour silently shifts. For example, a mismatch would make hyperbolas take the ellipse path, or rays get clamped at both ends. I keep every branch body, every `default` and every fall-through arrangement exactly as it is. In particular, the shade switch has cases that end in nested ifs before the next label, and I leave that structure alone. Only the labels change. The calls to `is_point_on_line` inside the polygon ray cast pass segment for the edge test and ray for the direction test. Those must map to 1 and 2 respectively.

The same literals appear in other classes. `Shade` builds temporary segments and arcs and calls `is_point_on_line` with 1. `value_area` switches on the shade type to choose the area formula. `point_in_conic` has its own copies of the theta/lambda mapping. `Point` compares line types and checks `visibility` against `(byte)2`, which deserves a named value too. All of these should move to the constants in the same pass so the codebase is consistent. Other files probably still contain literals, and I need to search for each field name to find them. Existing comments that cite the numbers can stay accurate, since the numbers do not change.

Tests should pin the constant values to the old integers, so a future edit cannot renumber them unnoticed. They should also pin behaviour for each kind with known inputs. Inputs include a point projected onto a segment versus a ray beyond endpoint1, a point inside and outside each shade type, the area of a quarter-disc sector and a half-disc segment, and round trips of `cal_conic_theta` and `cal_conic_lambda` for ellipse, hyperbola and parabola. Each of these should give the same results before and after.